Several screens and accessors in the app controller and network code carry names that don't match what they show. For example, the home menu is called `listScreen`, the games menu `messageScreen`, and the inbox `settingsScreen`. This makes the tests and the code hard to read and easy to misread. Rename them after what they actually are, and keep the behaviour unchanged.

In this lifecycle test the app starts and the test checks that the current screen is `AppController.listScreen`. That screen is really the home menu: other tests open eight home rows on it and return to it after leaving a room. After the session is ended from another phone, the test checks the network's login mode through `getLoginMode()`. I am renaming the field to `homeScreen` and calling the accessor `getMode()`. The other tests follow the same scheme: `messageScreen` becomes `gameMenuScreen`, `settingsScreen` becomes `inboxScreen`, `lobbyScreen` becomes `shopScreen`, and `playerListScreen` becomes `roomListScreen`, with their show methods renamed to match.

This is a pure rename. The assertions must keep checking the same objects and the same mode value of 0 after the forced logout, so each test pins down that behaviour has not moved. I still need to check every caller in the non-test sources so that nothing keeps the old names. I also need to make sure `getMode()` returns exactly what `getLoginMode()` returned.